Bold text rendered through our custom HTML tag handler misbehaves in three ways. The bold range starts one character too early, so the character before a bold tag also turns bold. On devices below Android P, bold handling relies on a Typeface-based span that only exists from P on. And other tags that merely begin with the letter "b", such as br or blockquote, get rewritten as if they were bold tags. Bold should cover exactly the tagged text, work on older Android versions, and leave unrelated tags alone.

The handler remembers where a tag opens in setStartTagIndex as Math.max(0, output.length() - 1). That is the index of the last character already written, not where the tag's own content begins, so every span built from mStartTagIndex reaches back one character unless the tag opens at the very start of the output. Using output.length() gives the real start offset, and the clamp is no longer needed because a length is never negative. This changes the start of every tag that uses this index, not just bold, so the list and color handling probably shift as well and need a look. In handleBoldTag I keep the TypefaceSpan built from mBold on P and later, where the Typeface constructor exists, and fall back to a StyleSpan with Typeface.BOLD on earlier versions. That drops the custom bold font there, but it is the plainest way to get bold at all. Build may need an import if the file does not already have one.

replaceBoldTag currently rewrites every "<" + tag prefix. For tag "b" that also hits "<br" and "<blockquote". Adding a lookahead for whitespace or ">" limits the rewrite to a real b or B tag, including one with attributes. The closing-tag rewrite already needs "/b>" to match exactly, so it stays as it is. Tests should cover a bold word mid-sentence so the preceding character stays plain, a br next to bold text surviving unchanged, and bold on a pre-P API level.